When the stored time-limit values for a day are rejected as invalid, the app control database hands callers null in place of a schedule. Every screen or check that asks for a day's time limits must then cope with a missing schedule, even for a perfectly valid day, and a single bad row breaks that whole day. A valid day should always come back with a usable schedule, and the day's default should stand in when the stored data can't be used. The database class must also keep working with the renamed application, settings, table-copy and reporting calls it depends on.

Today buildTimeLimits gathers the day's time ranges, the daily limit, its enabled flag and a setting value, then builds a DaySchedule from them. If that constructor throws InvalidParameterException, the method returns null. The doc comment says so openly: null when DaySchedule rejects the parameters. So the caller can't tell whether the day index itself was wrong or whether only the stored rows were bad. Either way it gets nothing back.

What I want is to fall back to the day's default schedule by calling the single-argument DaySchedule(i) constructor. I would rather handle this here than in each caller. This method is the one place that knows the stored values were the problem, and a default schedule is a sensible, harmless result for a valid day. Fixing the rows on disk inside this read path would be more invasive. It would also mix a write into what is now a plain lookup, so I'm not doing that here. The default constructor can still throw InvalidParameterException, most likely when the day index itself is out of range. In that case I keep returning null, and the doc comment needs to say that null now only comes back for an invalid day.

This leaves some edge cases. A day whose stored values are valid still goes through the five-argument constructor exactly as before, so nothing changes for it. The daily limit still falls back to its default when no row exists, which happens before any of this. Callers that check for null keep working, and they simply hit that branch much less often. I should probably look at whether any caller uses null to mean "stored data is broken" and acts on it. If one does, it would now quietly get a default schedule instead.

The rest of the edits in this class keep it in line with collaborators that are being renamed across the project. The application context now comes from MobileSecurityApplication.getInstance(), both for the AndroidIdCipher codec and for the DatabaseHelper in onCreateHelper. The wrapper callbacks become onCreate and onUpgrade. DbTables.copyTable becomes copyTableWithMapping, with the same arguments in every migration branch. ApplicationSettings is reached through isBatchEditing(), an unclear name, but it is used the same way the old accessor was, for getBoolean.

In the application list sync, engine.getSettingFlag is now isEnabled, DisManager.isEnabled is now isDisAvailable, and the removed-app report goes through PackageDetails.hashPackageName and DisManager.enqueuePendingData. The removed-packages set now comes from engine.getAllAppNames(). I need to check that this still gives the set of uninstalled package names that the old getRemovedPackageNames returned. Otherwise installed apps could be deleted from application_list when removeUninstalled is set. The order of the upgrade stays as it was: backups are copied, derived values are computed, backups are dropped, and then the wrapper is notified.

A test should pin down three things. First, a day with invalid stored ranges or limits returns a non-null DaySchedule equal to what DaySchedule(i) builds. Second, a day with valid stored data returns the schedule built from that data, unchanged. Third, an invalid day index still returns null. For the renames, compiling against the renamed APIs, plus an existing migration test copying the backup tables, should be enough to show the upgrade path still moves the rows.